On the login screen, the WeChat, Weibo and QQ sign-in buttons should show their word image, not a bare colour. The existing sign-in test never checks what these buttons look like, so a button that lost its image would still pass. The test should catch that.

Today b6_weiboAndQqSignIn builds LoginActivity, clicks the QQ button with no QQ account on the device, and waits for the "授权失败" toast. Nothing checks how qlk_d_login_weixin, qlk_d_login_weibo or qlk_d_login_qq are drawn. If a button's background were only a colour, the test would still pass. I will assert, for each of the three ids, that getBackground() is a BitmapDrawable. That rules out a plain colour drawable and shows that a bitmap image is in place. It needs the BitmapDrawable import.

Checking resource ids through Robolectric would be more brittle, and the drawable type is really the point: an image versus a colour. The check goes before the click, so it runs on the freshly set-up activity. Related work in other tests probably moves along at the same time, such as typing an ID that ends in X and waiting for the chat's threads to settle. That does not affect this assertion.